The address mascot screen in the KYC flow is out of step with the code around it. It still talks to a `binding` property, to presenter callbacks for the right icon and the primary button, to a `buttonType` property on the secondary button, and sets text straight on the label, and these no longer line up with the base fragment, the presenter or the views. Bring the screen back into line with them. Tapping the right icon or the primary button should leave the address step for later. The pending, incomplete and retry states should keep their labels and button layouts.

Today the fragment reaches its views through `binding`. The right icon calls `presenter.onRightIconClicked()` and the primary button calls `presenter.onPrimaryButtonClicked()`. `setButtonStyle` assigns `buttonType` on the secondary button and wires its click to `presenter.onStart()`. The pending, incomplete and retry states assign a string straight to `label.text`. I'm moving the view access to `viewBinding`, which the other fragments being touched alongside this one, such as the Plaid onboarding screen, also use. The label now probably wraps an inner text view, so the string has to go to `label.text.text`. The secondary button takes its style through `setButtonType(type)`, not a property.

Both the right icon and the primary button mean "do the address step later", so I point both at `presenter.onRetry()` rather than keeping or adding two separate callbacks. As I understand it, the geolocation status presenter's `onRetry` closes the screen. I still want to check that, because it is the one behavioural assumption here. I'll leave a short comment at the listeners saying so, so nobody later reads two buttons sharing one callback as a copy-paste slip. The secondary button stays on `onStart()`.

The state logic does not change. `showAddressForm` still makes the right icon INVISIBLE so its layout space is kept. `showVerificationRequired` still makes it VISIBLE. Pending and retry show the primary button with a SECONDARY-styled secondary button. Incomplete hides the primary button with GONE and uses PRIMARY. One edge case: `setButtonStyle` re-registers the click listener every time it is called, which is harmless but worth keeping in mind. A test should pin down that both taps reach `onRetry`, that the secondary button reaches `onStart`, and that each state sets the expected label string, primary button visibility and secondary button type.